The sales target achievement details list shows the wrong figure in its kilogram target column. That column, tvTargetqtyKg, shows the achieved kilograms instead of the target kilograms. For example, a product with a target of 20 shows 5.00 there. The column should show each product's target quantity in kilograms, so the targets read correctly.

In the adapter's bind step, tvTargetQty is filled from model.getTargetQty(). tvTargetqtyKg, whose name and place say it holds the kilogram target, is filled from model.getAchievedQtyKg(). So the row shows the achieved weight under a target heading. The fix is to read getTargetQtyKg() for that field instead, keeping the same parse and ClassGlobal.roundTarget(…, 2) formatting. I am not adding a separate achieved column here, because the column layout belongs to the row view, and this bug is only the wrong getter.

Double.parseDouble still throws on null or non-numeric text, so the target-kg value must arrive as a numeric string, just like the other quantity. I should check that the model fills that field for every row. The UI test for the details screen pins this down: each row's third column should equal the kilogram target, for example "20.00" for Tomato Arka 401 and "10.00" for Chilli Jwala Plus. It should no longer show the achieved figure.